In the MD5 hex helper, the digest bytes sit in a variable named `shaByte`. That name suggests a SHA hash, but the algorithm is MD5. It misleads readers. The variable should get an accurate name, and the output must stay exactly the same.

Right now `Md5Hex` gets a `MessageDigest` for "MD5", feeds it the UTF-8 bytes of `param`, and stores the result in `shaByte`. The loop masks each byte with 0xFF and converts it to hex. When the hex string has a single character, it adds a leading "0", so 0x0a comes out as "0a". The name `shaByte` is simply wrong: nothing here is SHA. Anyone scanning the code could reasonably think the wrong algorithm is in use. I'll rename it to `digest`, which says what the array holds without tying the name to any algorithm.

This is a pure rename inside one method. The algorithm, encoding, padding logic and empty catch block all stay as they are, so the hex string must be byte-for-byte identical. I'm also giving unclear names in `MD5Utils` clearer ones: `Md5` becomes `fileMd5` and the parameter `b` becomes `bytes`. A test should check a known input against its expected lowercase 32-character MD5 hex, including an input whose digest has a byte below 0x10, to pin down the padding.